When a consumer is removed from an event producer, every node keyed by its consumed event ids is deleted. If another consumer was registered later for the same id, that consumer silently stops receiving events. Removing one consumer should leave consumers that now hold those ids untouched.

Right now the removal method walks the consumer's getConsumedEvents enumeration and calls theEventConsumers.deleteNode for each ObjectId without checking anything first. The container appears to keep a single entry per id. So if consumer B registers for an id after A and takes over that node, removing A deletes B's node too. The existing comment already admits this. The fix is to look up the node with findNode and delete it only when it is absent or is the consumer being removed. Deleting when the lookup returns null is probably a harmless no-op, but keeping that branch matches the old behaviour. The identity comparison is deliberate, because equals could wrongly match a different consumer.

I need to confirm that findNode returns the stored consumer itself and not a wrapper node. If it returns a wrapper, the comparison never matches and the node is never deleted, so I'll check its semantics. A test should register A and then B on the same id, remove A, and check that B still receives events for that id. It should also check that removing a sole consumer still clears its node.